The main-page list adapter and the web-view game activity refer to app resources through names like R$color, R$id, R$layout, R$mipmap and R$string, imported as if each were its own class. That is not how the generated resource class is meant to be used from source: colors, ids, layouts, mipmaps and strings are nested inside R. These references should be written the standard way so the files compile cleanly against the generated class and read like ordinary Android code. The screens should behave exactly as they do now, with the same layouts, views, strings, colors and default icon.

Right now the adapter imports five separate names from the app package: R$color, R$id, R$layout, R$mipmap and R$string. It uses them everywhere a resource is needed. They build the mColors and mTitles arrays for the two recommendation banners. They inflate mge_banner_top, mge_banner_categories, mge_banner_second and mge_game_item in onCreateViewHolder. They format the player-count string and set the default icon on the game row. They find banner_view_top, game_icon_recycler_view and banner_view_second in onViewAttachedToWindow. The web-view game activity does the same thing with R$layout, R$id and R$string.

The trouble is that the generated resource class exposes these groups as nested classes of R. From Java source they should be reached as R.color, R.layout and so on, with a single import of R. Writing them as dollar-named top-level imports relies on how the nested classes happen to be stored rather than on how they are declared. At best it is fragile and odd to read. More likely the compiler cannot resolve them as proper source references. So the fix is to import com.calsano.mge.R once and rewrite every R$group.name as R.group.name.

I could keep the per-group imports and only change the dots, or use static imports of R.layout.* and similar. A single R import is the conventional form, and it keeps every reference saying which group it belongs to. That matters in this adapter because ids, layouts and strings sit side by side. Static imports would hide the group and invite name clashes between resource types. The resource names stay exactly as they are, so every value points at the same resource as before. Only the way the class is named changes.

The file has other oddities: the dollar-named MainPageRecyclerViewAdapter$ITEM_TYPE and the view-holder classes, the calls to a() on the image view and the recycler views, and the default icon being set twice on the game row. Their meaning is unclear to me. They are not part of resource naming, so I am leaving them for a separate look instead of mixing them into this cleanup. One edge case is the mColors and mTitles initializers. They are ordinary instance-field arrays of ints, so they work whether or not the R fields are compile-time constants. Nothing here uses resource ids in a switch, which would need them to be constant.

The same rewrite is needed in the web-view game activity: setContentView with activity_mge_web_view_game, findViewById for web_view, and the mge_once_more_to_exit_game toast. Other files in the package probably use the same dollar-style imports too. I need to search the whole package for R$ and convert every occurrence, so no file is left with the old form and the build is consistent.

For verification, the main thing is that the module compiles with no R$ references left anywhere. Beyond that, a test should inflate each view type from the adapter and check the results. The top and second banners should contain their recycler views under banner_view_top and banner_view_second. Both recommendation rows should find game_icon_recycler_view. A game row should show the formatted player-count text. The game activity should open with its web view found and show the exit toast text on the first back press. Those checks confirm that every reference still lands on the same resource as before.